In the signature view, rebuilding the canvas wipes out everything the user has already drawn. Whenever updateCanvas runs, for example after the background, logo or watermark changes, the strokes vanish and the user has to sign again. Strokes should survive a rebuild and be drawn back on top of the new layers. Clearing the canvas should still remove them. Separately, saveSignImageFile returns a file name even when writing the image failed. Callers then treat a missing file as saved. It should signal failure with an empty string instead.

Right now mPath holds only the stroke in progress. On ACTION_UP it is reset so the next stroke doesn't join the previous one. Finished strokes exist only as pixels on spoolerBitmap. updateCanvas discards spoolerCanvas and rebuilds it from drawBottomBackground, drawBottomLogo and drawBottomWaterBackgroud, so those pixels are lost, and the doc comment even admits it. To redraw strokes I need a geometric record of them.

The simplest record is a second Path that collects strokes. On ACTION_UP I'll add mPath into this accumulator before resetting mPath. Then updateCanvas can draw the accumulator and the current mPath after the watermark, so strokes sit on top. Drawing mPath too covers a rebuild that happens mid-stroke. I could keep a list of paths or a copy of the bitmap, but one Path is enough because every stroke uses the same mPaint, and a bitmap snapshot would carry the old background along with it. If the paint ever varies per stroke, this would need a list. clearCanvas must reset the accumulator, or cleared strokes would come back on the next update. I'll create the accumulator in init next to mPath, and update the updateCanvas comment.

Edge cases: an accumulator that is still empty draws nothing. A tap with no movement adds whatever mPath holds, which is harmless. The strokes are stored in view coordinates. If the background scaling changes between rebuilds they may shift, so that is worth a look but is out of scope here.

For saving, the catch around FileManager.saveImage only logs, and the method then returns the name anyway. Returning an empty string from the catch makes failure visible. The finally block still closes baos. Callers probably need checking to confirm they handle the empty result, and the doc comment needs updating.

Tests should pin down three things. Strokes drawn before updateCanvas are still on the bitmap afterward. After clearCanvas followed by updateCanvas, no strokes remain. A saveImage that throws makes saveSignImageFile return an empty string.